Every dialog now publishes its result under the shared "Dialog.OutputVO" key whenever it is dismissed, and those results come in several value types. ScheduleFragment should clear whatever earlier result is left under that key, whatever its type, before it subscribes.

Today both subscribeDosageResult and subscribeDialogResult in ScheduleFragment drop a stale result with remove<UserEventDetailsVO>("Dialog.OutputVO"). They then observe getLiveData<UserEventDetailsVO> on the same key. That typing made sense while only UserEventDetailsVO results arrived there. Now the date pickers, the edit-text dialog and the start-date picker all set "Dialog.OutputVO" on the previous back stack entry in onDismiss. They use their own VO types, and the amount sheet delivers a MedsDetailsVO. So the leftover value may not be a UserEventDetailsVO. A typed remove then says the wrong thing about intent and probably risks a cast at the call site.

I type the removal as Any, because the only purpose is to drop whatever is there. That matches DurationFragment, BaseNoteFragment and MedsDetailsClickListener, which now use remove<Any> before subscribing. The observers themselves keep reading UserEventDetailsVO.

A test should leave a value of another VO type under the key and call each subscribe method. It should then check that nothing throws and the observer does not fire for that value, and that a UserEventDetailsVO set afterwards still reaches the observer.